The support ticket test only counts chat rows. It never checks that the customer's question or the reply actually show up, or which side of the chat they sit on. It also logs the ticket under the panel beater's ID, not a real client who owns the vehicle. The test should use a realistic client-owned ticket and assert the visible message text.

Right now `ticket_shows_its_message_and_takes_a_reply` creates a vehicle and logs support with `PANEL_BEATER_ID` as `User_ID`. It opens the ticket and only calls `messages(ticket, 1)`, and after replying it only calls `messages(..., 2)`. A rendering bug could still pass: empty bubbles, the two messages swapped, or the reply drawn on the wrong side. A ticket logged by the panel beater also doesn't match the real flow, where a client raises it about their own car.

I'll register a client with `newClient(newCell(), "pass1")` and link the vehicle through `client_add_vehicle` with the reference code. Then I'll log the ticket as that client. I'll read text with `rowText` on what `messages` returns, so `messages` probably needs to return the list view rather than void. The first row should hold the question in `chat_left_msg_text_view`. After replying, row 1 should hold "Friday after two" in `chat_right_msg_text_view`. I'll keep the subject-hidden check. I'll also confirm the helper signatures in the test base.